When the event list fails to parse partway through, for example because one event is missing a key, the events read before the failure are added to the list but never shown. The list should display whatever was parsed. The loading dialog should also be closed properly rather than merely hidden, so it does not linger after the screen is gone.

In setEvents, the fragment hides mDialog with hide() and then parses result's "data" array into events. rcAdapter.notifyDataSetChanged() is called only at the end of the `result != null` block, inside the try. So when getInt or getString throws JSONException on a later entry, control jumps to the catch. The earlier entries are already in events, but the adapter is never told about them and the RecyclerView stays stale. hide() also leaves the Dialog attached to its window. Once the fragment's host goes away, that can probably leak the window or leave a stale dialog around. dismiss() is the proper way to tear it down.

I could catch the exception per entry and keep parsing, but the documented behaviour is that a missing key stops parsing. So I keep that and only move the notify to after the try/catch, which makes it run on success, on a null result and on a JSON error alike. I also update the doc comment. The same pattern exists in EventActivity, MessageFragment and PackageActivity, so they should change the same way. A test should feed a response whose second event lacks a key, then assert that the first event is displayed and the dialog is dismissed. It should also check that a null result still dismisses the dialog.